The phonebook's vCard import and export do nothing today. Importing a card silently reports position 0 without adding any entry. Exporting an entry writes nothing to the stream. Users can't move contacts in or out of the phone as vCards.

Exporting an entry should write a version 3.0 vCard carrying the name, phone number (marked as home when it is a home number) and e-mail. Importing such a card, or a loosely written hand-made one, should create the entry and return its position. A card without a name should be refused with -1.

Right now `fromVFormat` just returns 0 and `toVFormat` is an empty body, so both directions of vCard transfer are stubs. For export I'll look up the record with `at(index)` and build the card by hand. It gets BEGIN, VERSION:3.0, N and FN both set to the name, one TEL line typed HOME only when `type == HOME`, an EMAIL line only when the e-mail is non-empty, then END. Lines end in CRLF and the card is written as UTF-8 so names like "Jörg" survive. An IOException from the stream gets wrapped in a RuntimeException, since the signature declares no checked exceptions. The `outFormat` and `sortOrder` arguments aren't used; the output is always 3.0.

For import I'll read characters through a UTF-8 reader and split lines on '\n', dropping '\r'. Each line splits at the first colon. The part before it is upper-cased and cut at the first ';' to get the key, so lowercase hand-written cards like "tel;type=cell" work. FN gives the name, EMAIL the e-mail, and only the first TEL is kept. That TEL becomes HOME if its parameters mention HOME, otherwise MAIN. Reading stops at END. This is deliberately not a full vCard parser: no line folding and no N parsing. Without FN there's no name, and the function returns -1 rather than adding a nameless entry. It also returns -1 if `getNewSpeedNo` finds no free slot, or if reading fails. Otherwise the record is added in name order and its position is returned.

Tests should cover three things. First, a round trip: check the exact start of the exported text, delete everything, re-import, and confirm name, number, HOME type and e-mail come back. Second, a lowercase hand-written card where only the first TEL counts. Third, a card with no FN that returns -1 and leaves the record count unchanged.